The recharge tier dialog shows wrong amounts: each tier's price is displayed as its raw value next to "元" rather than in yuan. Tapping a tier reports the coin count and raw price, but the payment flow needs the yuan amount and the tier's 1-based position.

In CoinDialog, each PayBean from goods becomes a button labelled with bean.getPrice() + "元 = " + coins + "书币". Its click calls onPay with the coin count as a string and getPrice() as the int. The price is evidently stored in cents, so the label is off by a factor of 100. The callback arguments are also not what the payment step now wants. I divide getPrice() by 100 in the label. onPay now receives that yuan value as the string and goods.indexOf(bean) + 1 as the int, and I reword the listener's doc comment to say so. The method keeps its name and parameter names (goods, price) so existing listeners still compile, but every onPay implementation has to be checked for the new meaning. BuyChapterDialog's tier list gets the same treatment so the two stay consistent.

There are three edge cases. The division is integer division if getPrice() is an int, so a price that is not a whole number of yuan gets truncated. indexOf returns the first match, so duplicate or equal beans would report the same index. goods must be accessible from the anonymous click handler. A test should check that a tier priced 600 shows "6元" and that tapping the second tier calls onPay("6", 2).